The orthopaedics technique form breaks when it opens in edit mode for a technique that no longer exists in the database: it goes on with no technique loaded. It also loses track of which form and technique it was editing when Android recreates it. Both cases should behave sensibly.

In onCreate, edit mode looks up the Technique by objectId. If the lookup finds nothing, the code just skips the copyFromRealm. editMode stays true and the layout is inflated and bound anyway. The rest of the screen then probably uses a null or empty technique, which likely leads to a crash or a blank record being saved over nothing. I would rather not invent a fallback to create mode, because the user asked to edit a specific record. So when tmp is null I call finish() and return before setContentView. That also avoids binding views for a screen that is going away. The realm is still closed in onDestroy.

Separately, nothing writes formInfoId or the object id into the instance state. I override onSaveInstanceState to store formInfo_id and object_id, taking the latter from the launching intent. I still need to check that onCreate reads these keys back from savedInstanceState. Tests should cover a missing objectId finishing the activity, and recreation keeping the same technique loaded.